When I press OK in the deal constraints dialog, the search for a matching deal blocks the interface, so the loading window and its countdown never get painted while the search runs. The interface should stay responsive and show that progress during the search.

Right now the OK button's actionPerformed builds a new Deck and calls shuffleOrHighlight right on the AWT event thread. If it finds a match, it calls GameState.setStackedDeck, disposes the dialog and runs clearChoiceBackups. For hard constraints the search can take a while. During that time the event thread is busy, so the loading window and its countdown never repaint. The simplest fix is to move the whole body into a fresh Thread started from the listener, so the listener returns at once. The existing comment should say why.

This does change the threading story. dispose, the red highlighting inside shuffleOrHighlight, and setStackedDeck would all run off the event thread. AWT mostly tolerates that, but I should probably check whether shuffleOrHighlight touches components in ways that need invokeLater. A second OK press during a search could start a parallel search, so disabling the button or guarding against overlap deserves a look. A test should confirm that the dialog repaints during a long search, that a match still stacks the deck and closes the dialog, and that a failure leaves the dialog open with the blamed control shown in red.